The crossdock test helpers only work with the receiving/loading screen. The staging and quarantine screen is being reworked and needs Robolectric tests for staging, the picklist and quarantine. Those tests should be able to find its fragments and drive its mode panel. That includes Review, which has no location area to pick.

Today `fragment` and `chooseMode` in CrossdockSession take a `ReceivingLoadingActivity`. `fragment` waits until the support fragment manager holds an instance of the requested type and then returns it. `chooseMode` selects the function type in `firstSpinner` and the area name in `thirdSpinner`, then clicks `primaryButton` and idles the main looper. Nothing in either helper is specific to receiving/loading apart from the parameter type. The staging/quarantine screen also uses ModeFragment, so I can reuse both helpers rather than copy them into the new test.

I am widening the parameter to `androidx.fragment.app.FragmentActivity` rather than overloading for each activity. That keeps existing callers compiling and covers any screen that hosts these fragments. For the Review mode there is no area to choose, so a null `areaName` skips the third spinner; if I called `select` anyway it would probably fail to find the value. The doc comment should say this. The quarantine test should pin down that choosing Review with null still confirms the panel, and that Quarantine with an area still selects that area.